The device list screen identifies device kinds with bare numbers: 1 for classic Bluetooth, 2 for BLE and 3 for Wi-Fi. This happens both when it builds Device entries from paired devices, discovery results, BLE scan broadcasts and Wi-Fi scan results, and when it filters saved devices. The numbers are easy to mix up, and the comments repeat them by hand. The screen should use the device type names the Device class already defines, so intent is readable and the filter cannot drift from the values used elsewhere. Behaviour must not change.

The activity makes Device objects in four places, each with a literal type code. Paired devices from getBondedDevices get 1. Unpaired devices seen in the ACTION_FOUND receiver get 2 or 1, depending on BluetoothDeviceExplorer.isBle. Devices reported by the BLE connector broadcast with the foundDevice scan event key get 2. Wi-Fi ScanResult entries get 3. In onCreate, when isWifi is false, the saved-device list from ConnectionContext.getSavedDevices is walked backwards. Entries that are not suitable are dropped, entries whose type matches the current mode (2 under isBLE, 1 otherwise) are kept, and everything else is removed. The comments beside this loop and in the discovery receiver restate the meaning of 1 and 2 in prose.

The problem is not a wrong result today but fragility. The filter only works because every creation site and the saved-device data agree on bare integers. A reader has to trust the comments to know that 2 means BLE. A future edit that swaps a 1 and a 2 would quietly change which saved devices appear, and nothing would flag it. Device appears to define named type constants (TYPE_BT, TYPE_BLE, TYPE_WIFI). Using them at every site ties the activity to one definition.

I will reference the existing constants on Device rather than add private constants in the activity or an enum. Local constants would copy the mapping and could still drift from Device. An enum would change the Device constructor and getType signatures and how saved devices are persisted, which is far beyond a readability fix. Before swapping, I still need to check that Device's constants really are 1 for classic, 2 for BLE and 3 for Wi-Fi. Otherwise saved devices written with the old numbers would be filtered differently after the change. I will also update both comments to name the constants instead of the digits, so they cannot fall out of step again.

Edge cases stay as they are: the empty if-branches that keep a matching entry, the backwards removal, and the isBle ternary all keep their structure. Only the values they compare or pass become named. Wi-Fi-typed saved devices are dropped by the filter's final else branch without being named, so TYPE_WIFI appears only at the scan-result site. Since the substitution is value-for-value, nothing else needs to change. Other classes that compare against 1, 2 or 3 directly, such as ConnectionContext or the connectors, probably deserve the same treatment later, but that is separate work.

A test should pin down that, with a saved list holding suitable classic, suitable BLE, unsuitable and Wi-Fi-typed devices, BLE mode keeps only the suitable BLE entry and classic mode keeps only the suitable classic entry. It should also check that the Device objects built from paired, discovered, BLE-broadcast and Wi-Fi results carry TYPE_BT, TYPE_BT or TYPE_BLE per isBle, TYPE_BLE and TYPE_WIFI respectively. A simple assertion that these constants equal 1, 2 and 3 would guard compatibility with stored devices.